After the first pull-to-refresh or load-more on the news home screen, the loading spinner never shows again, even on a normal load where the list is empty. Nothing tells the user a request is running. The spinner should behave the same every time: hidden during pull refresh or load-more, and visible on any other load that starts with nothing on screen.

When the club request goes out, the spinner is shown only if `isRefreshOrLoadMore` is false and `mDatas` is null or empty. The flag is set when a pull refresh or load-more starts, but no code ever sets it back to false. The existing comment already says so. After one refresh, every later load counts as a refresh, so the spinner is never shown again. The fix is to clear the flag once each reply has been handled. That means three places: the error branch that shows `exceptionView`, the JSON object `onSuccess` after `handleResponse`, and the JSON array `onSuccess`, which only ends the loading state. The outdated comment above the spinner check also needs rewording.

Clearing the flag right after the spinner check at request time looks simpler. But code that runs while the reply is handled probably still reads the flag, so I clear it when each reply arrives instead. Every response path has to clear it, including failures. Otherwise one failed refresh leaves the spinner stuck off, which is the same bug again.

A test should check three things. After a pull refresh completes with success or failure, a following plain load with an empty list shows the spinner. A pull refresh itself still never shows it. A JSON array reply also clears the flag.